The audio translate detail test is flaky. While it waits for the server to finish converting the uploaded recording, the screen can refresh too early, see the upload still at status 0, and stop refreshing for good. The transcript then never appears. The wait needs to let the conversion finish without pushing the screen's refresh clock forward.

Right now the test waits for the server-side conversion inside SignIn.await. Each poll idles the main looper and checks listConvertVoices for the record with voiceStatus 1. The comment says the screen's refresh ticks wait on the looper's clock, and SignIn.await probably advances that clock as it polls. So a refresh can fire while the server still reports the upload's status 0, and that ends the screen's refreshes. When the later assertion idles for 16 seconds and waits for tv_content, nothing reloads anymore.

I'll replace that wait with a plain loop. It runs at most 300 rounds and stops once the record shows status 1. Each round only idles the main looper, sleeps 100 ms of real time, and queries the server. That lets the upload and conversion take real time while the looper's clock stays where it is. After the loop the test asserts that the conversion happened, so a timeout still fails clearly. The following SignIn.await, which idles for 16 seconds, can keep moving the clock, because by then the server already holds the transcript. The method has to allow the checked InterruptedException from Thread.sleep, which probably still needs a look.